The issue download manager is still called DownloadManager2. The name hides what the class manages and hints at a leftover second version. Every caller in the app and in the reader activities should refer to it by a name that says it handles issue downloads. Download behaviour must not change.

The search fragment's add-to-library path works like this. It adds the first issue to the user's library. It then gets or creates the download entry for that issue through DownloadManager2.getInstance() and removes that entry right away, so adding to the library leaves no download behind. The library view models start the download instead. The reader activities create a first-priority download for the issue and start it. The grid fragment deletes a batch of downloads and offers a retry. All of these go through the same singleton under a name that says nothing about what it manages. I am renaming the class to IssueDownloadManager in the fr.dratetro.reader.manager.issueDownload package and keeping every method as it is: getInstance, getOrCreateDownload, startDownload, removeDownload and deleteDownloads.

This is a plain rename. I am not adding a type alias for the old name, because that would keep the confusing name in use. So every import and call site must move together, including the Java callers that go through Companion.getInstance(). Some callers are probably not in the files I have looked at, so I need to search the whole project, including any reflection or string references. No behaviour should change. A compile check plus the existing download tests should confirm this: add-to-library still removes the entry from search and still starts it from the library screens.